The plugin registry code in BardApi imports two Bard types under aliases: JSPlugin is referred to as BaseJSPlugin, and ResultListener is referred to as IPluginRegister. Readers then have to map each alias back to the real type, and searches for JSPlugin or ResultListener miss these uses. The code should refer to both types by their declared names throughout, with no change in behaviour. This is part of a wider cleanup of import aliases in the module.

BardApi keeps a bridgePlugins map that it reads from the Bard config and creates there if it is missing. It checks, through isBridgePluginClass, whether a class inherits from the bridge plugin base. It also instantiates registry classes whose generic interfaces include the listener type, then calls onItemsReceived on them. Every one of these spots names the types through the import aliases BaseJSPlugin and IPluginRegister. Nothing in BardApi declares its own JSPlugin or ResultListener, so no name clash calls for the aliases. They only make the code harder to read and to search.

The fix is to remove the aliases from the imports and use JSPlugin and ResultListener directly. That touches the map's declared type, the fallback mutableMapOf in the bridgePlugins getter, the genericInterfaces check and its cast, the cast when plugins are instantiated into the map, and the superclass comparison in isBridgePluginClass. Keeping the aliases and adding a comment would still leave two names for each type. I'm taking the same approach in the other files being cleaned up: TitledItem, DividerItemDecoration2 and clearViewModel will also be used under their own names.

Behaviour stays the same. An alias is resolved at compile time to the same class, so the class-literal comparisons and the genericInterfaces.contains check still test the same types. Before finishing, I need to search this file for any leftover reference to either alias, and for other code that depends on the alias names, which would fail to compile. A clean compile is the main check. If tests exist for plugin registration, they should still confirm that a JSPlugin subclass is put into the map under its key, and that a ResultListener implementation receives the item list.